The Robolectric test classes are still named after an old numbered job list. FriendsTest says "Jobs 106-115" in its class comment, and each test method has a prefix such as job106 or job112. Anyone who doesn't have that list can't make sense of the numbers. They make test reports harder to read, and they tie the suite to an external document. In one place two methods share the job112 prefix. I want the comments and method names to describe only the behaviour under test, so the suite makes sense by itself. The same cleanup should go across the other test classes.

Right now every test method in FriendsTest starts with a job number: job106GroupsOpenFromTheHomeGrid, job107GroupRowListsItsFriends, and so on up to job115CardRowShowsPhoneMailBirthdayAndDials. The class Javadoc begins "Jobs 106-115:" and then gives the scope: friend groups, details, frequent contacts, search and requests, and contact cards. The test bodies already say everything that matters. They log in through Portal, build activities, tap rows and check TextViews, toasts and the server store. The numbers tell a reader nothing beyond that.

The numbers only mean something next to a list the tests were once written against. A person reading a failing test report or the source has nothing to look them up in. They have also drifted. Two methods carry job112, searchAndRequestReachesTheOtherUser and emptyVerificationSendsNothing, so a number doesn't even pick out one test. Each name already has a descriptive part after the prefix, and that part reads fine as a camelCase method name on its own.

The fix is to drop the prefix and lower-case the first letter of what's left. job108FriendRowShowsTheDetailAndMails becomes friendRowShowsTheDetailAndMails. The Javadoc keeps its description and loses the "Jobs 106-115:" part. I considered keeping an ordering hint, or moving the numbers into a comment on each method. Either way the dependency on an outside document stays, so both would defeat the point. JUnit 4 doesn't run tests in the order they're written anyway, so a numeric prefix never set the order. The descriptive names are good enough already, and rewording them would make the change bigger for no benefit.

I also have to look for collisions. After the prefix comes off, two methods in the same class could end up with the same name. In FriendsTest, the two job112 methods already differ after the prefix, and none of the other remaining names repeat. I should also search for anything that refers to these methods by name: a suite definition, a build filter, or documentation. Any of those would need updating. That needs a check across the project, because the test class doesn't tell me.

The same cleanup goes into the sibling test classes so the suite stays consistent. CircleAlbumsTest (jobs 65-72) and QandATest (127-134) get the same treatment on their class comments and method names, and SettingsAccountTest (6-11), OfficePhoneTest (147-149) and VotesTest (119-126) on their class comments. Where a method name starts with an article after the prefix, as job129AQuestionRowShowsTheQuestionAndItsAnswers does, it becomes aQuestionRowShowsTheQuestionAndItsAnswers. That's a bit awkward, but it's correct.

The change adds no new behaviour to test. What matters is that every class still compiles and runs the same number of tests, each doing what it did before. Running the whole Robolectric suite should give the same set of passing tests under the new names, and none should go missing. Counting the test methods in each class before and after is a cheap way to confirm that no rename accidentally dropped an @Test annotation or merged two methods.